Coordinators managing shifts can see a shift's roster for a given day and can delete shifts, but they have no way to put a volunteer on a shift or take one off it from the app. The backend already accepts assign and unassign requests per shift. The app should let the shift management screens make those calls and refresh the roster afterward. Failures should show up as a readable message rather than crash.

This file already holds the shift network calls, such as deleteShift, which sends an authenticated request through NetworkClient and turns the status into a Result rather than throwing. What's missing are calls for the per-shift assign and unassign endpoints, api/shifts/{id}/assign/ and api/shifts/{id}/unassign/. Both take a JSON body with user_id and answer with a roster-action payload. The two requests differ only in their path and in how a failure is worded, so I'll write one private rosterAction helper. It posts the map as JSON with the bearer header and decodes RosterActionResponse via body() when the status is OK. Any other status becomes a failure named after the action, carrying the status. Exceptions are caught and returned as failures, matching the existing convention. That helper needs the body import. I'm accepting only 200 here rather than reusing the 200/201/204 success check, because a body is required to decode, and a 204 would have nothing to read.

The view model for the shift screens will call assignVolunteer and unassignVolunteer. On success it reloads the roster for the date, and on failure it puts the message in state. RosterActionResponse must exist and be serializable. Tests should pin down three things: the user_id body reaches the right path with the token, a non-200 yields the "Volunteer assignment failed"/"Volunteer removal failed" message, and a network error surfaces as a failure.